When one synthesized audio segment fails to play, the reader keeps retrying or stalls, because the broken segment stays queued. A synthesis error leaves stale text queued. After a reset, playback does not start cleanly. Playback should skip bad segments, drop leftover text on synthesis errors, and start fresh after a reset.

Right now the player's error() callback only sets busy to false and calls synthesizeNext(pendingTexts). The URL that failed stays at the head of speakUrls, so playback never gets past it. I want error() to behave like a normal finish instead. It should call onSpeakFinished() to drop the bad URL, clear busy, and call autoPlay() to move on to the next segment. Synthesis already continues from onResult, so calling synthesizeNext here is not needed and may double-request. I still need to check that onSpeakFinished() only pops the URL and does not also stop the session.

On the synthesizer side, onError calls onPlaybackStopped() but leaves pendingTexts filled. Those old texts could be picked up by a later run. Clearing them there keeps the queue consistent with the stopped state. The reset path clears paused and the queues but leaves started as it is, so the next start is probably treated as already running. Resetting started there too fixes that.

Tests should cover these cases:
- A failed URL is skipped and the next URL plays.
- pendingTexts is empty after a synthesis error.
- Starting again after a reset actually begins playback.